The keepInventory game rule that is set when a player enrols is not confirmed to survive a server stop and restart. After a restart, a player who dies should still keep their items, since losing gear to a rule that quietly reset would break the experience.

FinalTest's openedCageIsFinishedAfterRestart already stops the server and starts it again on the same world folder. It then checks that the opened doorway is still air, that the silverfish can still be killed, and that ArchiveProgress's mask reaches 1. Requirement (9) is covered there, but nothing checks (4), that the keepInventory rule set at enrolment outlasts the restart. Game rules live in the level data. Whether ours is stored and reloaded, or only applied once at enrolment and then lost, still needs a look at the enrolment code. If it is only applied once, it probably has to be written into saved data and restored when the server starts.

I prefer to extend this test over writing a new one, because it already pays for the restart. I plan to count the torches the player holds, run "die" and then "respawn", and require the same count. The test harness must support those two commands and a count helper. Some other files probably change to provide them. Comparing to the count taken before death avoids hardcoding a starting amount.